The observer that dispatches on a case index is hard to read because its local variables carry names like `this$0`, `this$02` and `this$03`. These names say nothing about what they hold: a `CollectionsFragment`, an `OemOnboardingFragment`, or an `ArticleDetailsView`. Anyone maintaining the collections, onboarding or follow-state handling has to keep working out which target each one is. The locals should have names that describe their role. Behaviour must not change at all, including the text passed to the not-null checks.

`DispatchingObserver` takes a value `t` and switches on a case index. Each case casts `this.target` to a specific type and works with it. The collections case casts to `CollectionsFragment` and builds the expandable groups. It wires a `CollectionsAdapter` with a `CollectionSelectionListener` into `collectionsList` and binds the loading status through `LoadingStatusBinder`. The onboarding case casts to `OemOnboardingFragment`. It toggles the keyboard and grid visibility for search mode and updates the toolbar scroll. The default case casts to `ArticleDetailsView` and applies a `FollowEvent` to `followState` when the profile ids match. In all three, the cast result sits in a local named `this$0`, `this$02` or `this$03`. What those names mean is unclear, and the numeric suffixes make the cases look connected when they are not.

The problem is readability only. A reader of `this$02.updateToolbarScroll(...)` or `this$03.followState` has to scroll back to the cast to learn what the receiver is. The numbering also suggests the three locals are variants of one thing, which makes it harder to reason about each case on its own.

I am renaming the two fragment locals to `fragment` and the view local to `articleView`. The collections and onboarding cases each sit in their own braced block, so both can use `fragment` without clashing. That reads better than inventing two different fragment names. I considered `collectionsFragment` and `onboardingFragment`, but each case already starts with a cast that names the type, so the shorter name is clear in context. For the default case, `articleView` fits better than a generic `view`. The onboarding case already has locals called `view` and `view2` for the toolbar and the search grid, and a generic name would invite confusion with them.

One thing must stay exactly as it is: the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. That is the parameter name reported if the check ever fails, and changing it would change the exception message. So only the first argument of those calls changes, never the message. Everything else stays put. That covers the unused `companion` and `companion2` locals, the `4`/`0` visibility constants, the `1.0f` fallback in the toolbar scroll, and the early returns when `getGridView()` returns null or `followState` is null. The `final` modifier on the onboarding local also stays, since other locals in that case, such as `newGridView` and `searchActive`, are declared final and may be captured later in the block.

Nothing outside this file refers to these locals, so no other code needs to change. I still need to check that every use within each case is renamed, including the ones in the parts of the onboarding case that continue past the visibility updates. Leaving a stray `this$02` there would not compile. There is a middle stretch of the switch with other cases, and I should look at whether it uses the same naming pattern. If it does, those locals are worth renaming the same way for consistency.

A test should confirm that behaviour is unchanged. The collections case should still set the adapter when data is present and bind the loading status with the `collections_empty_result` string, even when the data is null. The onboarding case should still show the keyboard and hide the main grid in search mode, and do the reverse otherwise. The article case should update `isFollowedByCurrentUser` and call `refreshFollowState` only when `event.profileId` matches. If any test checks the not-null failure message, it should still see `"this$0"`.